The codebase has its own `AnimationValue` interface, which does the same job as Compose's `State`. Because of it, values produced by Compose (derived states, animations) have to be cast or adapted before they can be passed in. Code that reads animated or derived values should accept Compose's `State` directly, so one type flows through everywhere.

In DrawPainterLambda, `animState` is typed as our own `AnimationValue`. The draw path reads `getValue()`, casts the result to `LengthValue` and takes `packedValue`. When the field is null, the animated offset falls back to `0L`. The interface adds nothing beyond what Compose's `State` gives: a single `getValue()`. Keeping it forces the places that build these objects to bridge between the two types. So I am changing the field and the local variable to `androidx.compose.runtime.State` rather than wrapping `State` in an adapter, which would only keep the duplication.

The read logic keeps the same shape: the null check, the `LengthValue` cast and the zero fallback. That means a value of another type still throws a cast exception, as it does today. This is a type swap across many files. `BooleanValue` and `MutableValueHolder` should move to implementing `State`, and the Kotlin signatures should take `State`. Any remaining `AnimationValue` references still need a look. A test should check that a `State` holding a `LengthValue` yields its `packedValue`, and that a null state yields zero.